CatalogUpdater no longer fits the rest of the catalog code: a helper import points to the wrong place, the two branches of the latest-issues load don't agree on their result type, and callers have no public way to save refreshed item dates. It should build and expose that step.

The file imports RecentIssuesMerger from app.tasks. The class that actually plays that role now appears to be MultiCallback, so the import is probably wrong. I'd rather import MultiCallback under the old name than rename every use in this file. That keeps the change small, and the name still says what the helper does here. In the latest-issues method, the first branch returns whatever the CallableSingle/ChooserHolder chain builds, and its static type probably doesn't line up with what fetchLatestIssues returns in the else branch. Casting that chain to CommentSingle<List<Publication>> gives both branches one result type. The cast is unchecked, so I need to confirm ChooserHolder with kind 7 really emits a list of Publication. Otherwise the failure only shows up later, where the result is consumed.

Callers that get the refreshed item list back also need a plain way to persist it. saveItemUpdates already does the work, so I'll add a thin public update(list) that forwards to it instead of duplicating the saving logic. I still need to check which callers expect that name. A test should pin down that both branches yield a single of List<Publication>, including an empty list, and that calling update stores the dates the same way saveItemUpdates does.